Every fake-call screen keeps a flag called `call_value` that records whether the user has already answered, denied or ended the call. The name says nothing about that role, which is why several screens need comments to explain it. Give the flag a name that describes its purpose, and use the same name on every call screen so the screens stay easy to read and compare.

In this slide-to-answer activity, `call_value` starts false. It becomes true when the slide passes `slideWidth` and when the deny or end-call button is pressed. The ring timer's `onFinish` checks it, so the timer only closes the activity and stops the ringtone and vibration when nobody has handled the call. The name gives no hint of any of this. The same flag exists in the Nougat, iOS, Oppo, Xiaomi and Samsung activities, and some of those carry comments that only make sense once you know what `call_value` means.

I'll rename it to `callHandled`, which states the meaning as a boolean. This is a pure rename: the places that set it and the `onFinish` check stay exactly as they are. Every activity has to change together, including comments that mention the old name, so the wording stays consistent. I also need to search the project for other uses, for example layouts or other classes that read the field. No new test is needed, but the existing timeout and button flows should still behave the same.